Several Toast calls in the WeChat Pay result handling, and in similar spots across the app, pass the duration as a bare 0 or 1. That makes the intended short or long display hard to read. The durations should be spelled with the named Toast constants, and behaviour should stay the same.

In DispatchingReceiver, the WeChat Pay branch switches on errCode. For -2 (cancelled) and 0 (success) it shows a toast with duration 0. For the default failure case it shows errStr, or "支付失败，请重试" when errStr is null or empty, with duration 1. The same magic numbers appear in CheckoutPayTask, the device connect runnables, TtsDeviceSession and DispatchingCallback. In DispatchingCallback and TtsDeviceSession, comments even have to explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT.

I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled values are identical. Nothing about messages, resetSubmitState or cart removal changes. I'm not adding a wrapper helper, because the direct constant is the idiomatic form and needs no new API. Any other files with bare durations should get the same treatment. A test would only need to confirm that each path still shows the same text with the same short or long duration.